BufferStream's range checks for position, seek offsets and length compare against a bare 2147483647 literal, which makes readers stop and count digits to confirm it is the 32-bit int limit. These checks should say plainly that they mean Integer.MAX_VALUE, and their behaviour must not change.

The position setter, Seek and SetLength in BufferStream reject values above 2147483647L or 2147483647 before casting a long down to int. The literal is correct, but its meaning is implicit. The same spelled-out limit appears in several other classes (ObjectConverter, StreamCopier2, ManagedThread, BitmapImage and others), so I am replacing it everywhere in one pass. I am using the JDK's existing Integer.MAX_VALUE rather than adding a local constant, because that name is already self-explanatory.

Semantics must stay identical. When value, offset or length (all long) are compared with Integer.MAX_VALUE, the int constant widens to long, exactly as the L-suffixed literal did. In SetLength, Integer.MAX_VALUE - this.origin is int arithmetic, just as 2147483647 - this.origin was. Tests should pin the boundaries. Integer.MAX_VALUE must pass the first check in each method, Integer.MAX_VALUE + 1L must throw ArgumentOutOfRangeException, and negative values must throw where they do today. SetLength should also be tested with a non-zero origin.